Declining the biometric sign-in offer on the fingerprint enable screen should be handled in one place. Turning it down must leave biometric sign-in off and mark the offer as seen, so the user is not asked again on the next sign-in.

The fingerprint enable screen already imports the viewModels delegate and uses DeviceAuthHelper. The skip path needs logic that outlives the fragment's view: it should store that biometrics are disabled and set the flag that records the offer as shown. I want that logic in a view model tied to the application rather than in the fragment's click handling. That way it does not hold a fragment or activity context, survives configuration changes, and can be exercised without inflating a view. An AndroidViewModel fits because DeviceAuthHelper needs a Context, and the Application is the only one the view model can safely keep.

On skip, it should call storeEnabled with false and then setFlag. The fragment, in a part of the file I am not changing here, and probably other files, still need to obtain this view model and call it on skip before navigating on. A test should check that after skipping, biometric sign-in reads as disabled and the seen flag is set.